When loading the list of apps with confidential permissions fails, the screen stays on the loading indicator indefinitely. Instead it should fall back to the empty state, still offering the skip button when the screen is opened from the wizard, so users are never stuck.

Right now fetchApps sets _state to State.Loading on Dispatchers.IO and then wraps the reading, filtering and sorting in runCatching. On success it publishes a State.List sorted with PermissionCountComparator. On failure the exception is swallowed and nothing else is emitted, which the comment itself admits: no state follows Loading. The UI therefore spins forever, and a wizard user cannot even reach the skip button.

I want to add an onFailure branch that sets State.Empty with hasSkipButton taken from args.fromWizard, the same flag the List state uses. The reason for reusing Empty rather than adding an error state is that it already exists, renders without new UI, and keeps the skip path available. I also update the comment to say what now happens. The success path still emits List even when the filtered result is empty, and that stays as it is. A test should make the app source throw and assert the final state is Empty with hasSkipButton matching fromWizard, both true and false.